The home screen's "how to use" test only checks that tapping the video starts the player screen. It never confirms that the video file is actually served, and it never covers the Telegram shortcut in the toolbar. Users need that shortcut to open the link the server's notice provides. A broken video address or a wrong link would currently slip through unnoticed.

The current test signs in, starts MainActivity, taps play_video and checks that PlayVideoActivity is started. It then taps price_tv and expects PricingActivity. Nothing here confirms that the URL built from Constants.sourceUrl() plus the how_to_use_video string resolves. So I will open an HttpURLConnection to that address and assert a 200 response with a video/mp4 content type. That pins both the base URL and the resource name against the test server. I am not checking the player's internals, because the player could load a bad address silently.

For Telegram, the link comes from the server's notice and is probably stored in preferenceManager under "telegram" after an async fetch. I poll with StartTest.idle(50) up to 100 times until that value is non-empty, so the test does not race the network. Then I click the toolbar menu item R.id.telegram and assert that the next started activity's data is the example t.me link the test server returns. If the notice never arrives, the loop exits and the assertion fails clearly. I rename the test to mention Telegram, and the price check stays as it is afterwards.